The import wizard and the source step each open their own multi-select file chooser, restore and remember the last directory, and handle cancel, all in duplicated code. The "add files" behaviour should live in one place, so both dialogs behave identically and future fixes land once.

Today ImportWizard's addButton handler builds a JFileChooser, calls FileDialogs.restoreDirectory, enables multi-selection, shows an open dialog, returns early unless APPROVE_OPTION, stores the directory, and loops over getSelectedFiles to add table rows. SourceStep repeats the same sequence before adding paths to its list model. FileDialogs already holds the other chooser helpers, so I'm putting a multi-file open helper there that takes the parent component. Rather than returning null on cancel, it returns an empty array. That lets both callers simply loop, and cancel naturally adds nothing. It also drops the early return, which in ImportWizard came after stopping the cell editor. That step still runs first, as it does now.

After the call sites switch, the JFileChooser import in ImportWizard becomes unused and should go. A test should pin down two things: cancel yields no new rows and leaves the stored directory untouched, and approval stores the directory and adds one row per selected file with the sanitized name and absolute path.